On the my-invitations screen, the list can end up wrong when network requests overlap. Suppose a user pulls to refresh, or switches between their own and joined invitations, while an earlier request is still running. The late response can then overwrite or append to the fresh list, and a late error can roll back the page counter for the new load. Deleting or quitting an invitation can also remove the wrong row if the list changed while the request was running. The list should always reflect the latest load, and the item the user acted on should be the one removed.

Right now `initData` sends a request using the shared `curPage` field, and both callbacks read `curPage` again when they run. `onResponse` checks `curPage == 1` to decide whether to clear `lists` or append to it. `onError` decrements `curPage` whenever it is above 1. So if a load-more request for page 2 is in flight and the user refreshes (curPage set back to 1, as I expect the refresh path does, though I should confirm), the old page-2 response sees `curPage == 1`. It then clears the list and replaces it with page-2 data. A response that comes back late simply wins, whichever request it belongs to.

My fix is to capture, when the request is made, the page it asked for and a generation counter. The counter goes up every time a load starts from page 1. The response callback compares its captured generation with the current one and drops itself if they differ. The clear-or-append decision then uses the captured `requestPage` instead of `curPage`. In `onError` I roll back `curPage` only if the generation still matches, so a stale failure can't shift the page of a newer load. Another option is cancelling earlier calls through the HTTP client's tag mechanism. But cancellation may not stop a callback that is already queued, and a counter is simpler and deterministic. One thing I'm deliberately keeping: two load-more requests within the same generation are not ordered against each other. That seems acceptable, since the list probably guards against starting a second load-more.

Note that `dismissDialog()` still runs for stale responses, before the generation check. That keeps the progress dialog from getting stuck. The empty-state branch in the non-1000 case also switches to `requestPage`.

The delete and quit callbacks currently call `lists.remove(position)` using the adapter position captured when the row was bound. If a refresh lands before the reply, that index may point at a different item, or be out of range. Removing by the `bean` object instead, presumably the item for that row, removes the right entry or does nothing if it has already gone. Tests should cover three things. First, an old page-2 response arriving after a refresh must not replace the list. Second, a stale error must leave `curPage` unchanged. Third, a delete that completes after the list has reloaded removes only the intended bean.